The preferences activity tests locate a preference's row in the settings list twice, each time with its own hand-written loop over the list adapter: once to tap a row and once to fetch the day-time seek bar. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to find a preference's row, with both tests using it, and no change to what the tests check.

Right now `click` walks every adapter position and calls `performItemClick` wherever `getItem(i)` is the same object as `pref(key)`. The day-time test repeats that walk to get the row's view and pull out the `android.R.id.progress` SeekBar, keeping a `SeekBarPreference` cast both to match the row and to read the title later. Both walks answer one question, "which row holds this preference?", so I'll pull that into a private `row(key)` helper next to `pref` and have both callers use it. The title check can then call `pref("dayTime").getTitle()` directly, since `getTitle` lives on the base preference type and the cast adds nothing.

In the helper I'll stop at the first match rather than scan to `getCount()`. That behaves differently from today when the key is missing. The old `click` would just do nothing and the old seek test would fail later on a null bar. The new loop runs past the end and probably fails at `getItem`. That fits a test helper better: a wrong key should break the test right away, not pass quietly. Each key appears in only one row, so stopping at the first match loses nothing.

`click` calls `row(key)` twice, once for the position and once for `getItemId`. That costs a second scan, which is fine for a short settings list. The assertions stay the same: max 1440, the title "time of day: 13:30" after progress 811, and the stored `dayTime` value. Passing tests are the proof the refactor changes no behaviour.